The new-lease screen shows the wrong things. It hides furnished properties, when what it should hide is archived ones. It also tags furnished properties with " (archivé)". When a property is picked, the rent, charges and deposit fields are filled with the purchase price, the current value and the loan amount. They should get the property's own base rent, base charges and deposit. So a user creating a lease cannot choose furnished properties, can choose archived ones, and starts from meaningless euro amounts. The form should list and prefill from the right property data.

Right now BailEditActivity filters the property list for a new lease with isFurnished(). The spinner label appends " (archivé)" on that same flag. The two prefill paths copy purchasePrice, currentValue and loan into rentField, chargesField and depositField. One path is the first property at position 0 when the form opens. The other is the spinner's selection listener, guarded by !isEdit and the bounds check. The tenant filter next to it uses isArchived(), and the comment says hidden items stay listed with " (archivé)" when editing. So the property side is simply bound to the wrong Property members.

The same mix-up shows up around Property in other places. The property list labels and filters archives with isFurnished(). The ad dialog reads ownerAddress and cadastralRef as ad title and text. Postal code and city are swapped in the edit form. Those are being corrected alongside this change: isArchived(), baseRent, baseCharges, deposit, marketValue and adTitle/adText are now the names in use. I follow the same mapping here rather than invent a separate one. For a lease, the amounts that matter are the property's default rent, charges and deposit, not its purchase or market figures. Using baseRent, baseCharges and deposit makes the form's intent match the data.

Edge cases: in edit mode nothing is filtered. Archived properties stay listed with the suffix, so the current choice remains selectable. With the corrected flag the suffix now marks the truly archived ones. If every property is archived, the new-lease list is empty and the isEmpty() guard skips the prefill. Position checks stay as they are. Formatting still goes through FormatUtils.formatAmount, so a zero base rent shows as that function formats zero. Other callers of isFurnished() or the old fields across the project still need a look, since the model appears to be renamed. The save listener and the synthesis or yield code in particular should be checked.

A test should pin down a few things. It should create a furnished but non-archived property and an archived one. It should check that a new lease lists the first and not the second. It should check that edit mode lists both, with " (archivé)" only on the archived one. And it should check that selecting a property fills the three amount fields from baseRent, baseCharges and deposit.